The automation tests have grown helpers that only one test class can use. Reading shown toasts and counting recorded runs on the fake server are private to the list test, yet other automation tests need the same checks. Tests also hand the started activity the very same intent objects, so extras that would not survive the platform's parcelling go unnoticed. Make these checks shared and realistic across the automation tests.

Right now AutomationListTest keeps two private static helpers. One, toasts(), joins the text of every toast Robolectric has recorded for the application. The other, runs(), reads the size of the "runs" array in the fake server state, holding the state lock while it does. Any other automation test that wants to check for a toast or a triggered run would have to copy them. I'm moving both into AutomationTestBase as protected statics with the same bodies, so the list test calls them unchanged. After that its Toast, ShadowToast, RuntimeEnvironment and shadowOf imports are unused, and so is assertNull, so I drop them and regroup the Gson and R imports.

In the base class I also add open(type). It pulls the next started intents until one targets the requested activity class, asserts one was found, and starts the activity with a copy that went through a Parcel. follow() hands over the same objects, which hides extras that cannot be parcelled. Tests using open() should pin that the extras survive the round trip. Which other tests switch to open() still needs a look.